When a user turns on the call assistant from onboarding, any home-screen call assistant widget they have already placed does not reflect the new state. It keeps showing whatever it showed before, even though the app now considers the service active. After activation succeeds, the placed widget should update to say "Call assistant is on", so that what the home screen shows matches the app.

The activation test in CallServiceActivationTest drives the user through the activation screen. They tap btnActivateCallService, grant contacts and the other requested permissions, and get the call-screening role. The test then checks that "call_service_status" is true in SharePrefUtil and that a "Voxline" contact was written. Nothing checks whether the home-screen widget learns of the change. Probably the activation path saves the flag but never tells AppWidgetManager to refresh CallAssistantWidgetProvider instances, so a placed widget keeps its old label until something else updates it.

On the production side, I want the activation flow to push an update to every placed CallAssistantWidgetProvider as soon as the service status becomes true. It should not wait for the next periodic widget update, because that could leave the label stale for a long time. Where exactly that broadcast or direct update is sent still needs a look. It could sit next to the place that writes "call_service_status", or it could live in a shared helper the provider also uses. It must also cope with there being no widgets placed at all.

For the test, I register the call-screening role as before. Before tapping activate, I create a widget through the Robolectric shadow of AppWidgetManager, using CallAssistantWidgetProvider and R.layout.call_assistant_widget. After the flow settles, I read the widget's view and assert that the text of widgetStatusLabel is exactly "Call assistant is on". Creating the widget before the click is what proves the activation itself triggers the update, rather than a fresh render.